Subbasins cannot use the Modified USLE (MUSLE) erosion method. Choosing "Modified USLE" in a basin file gives no parameter component and no sediment load, so users cannot model sediment yield from runoff events by the Williams (1975) equation. The subbasin should read the erodibility, slope, cover and erosion control factors, and each runoff event should yield 11.8 (Q qp)^0.56 K LS C P tonnes, spread over the event's periods by outflow. MUSLE's own "Slope" must not be taken as the subbasin slope, so basin files name the subbasin slope "Basin Slope". The erosion run tests need to cover this.

The erosion run test builds every subbasin from one template. That template puts the USGS parameters (Relief, Total Burn Area, Erosion Flow Rate Threshold and a Slope of 40) inside every erosion block, and the "%s" slot only adds extras such as a burn date. That fits the two USGS methods, but a MUSLE subbasin would carry relief and burn area it has no use for, and it would miss its own factors. I am moving all method parameters out of the template. The erosion block becomes just "Erosion: %s" plus whatever the caller passes. One string holds the USGS parameters and another holds the MUSLE factors: Erodibility 0.03, Slope 1.2, Cover 0.2, Erosion Control 0.5.

The key conflict matters most. BasinElement.applyParameters takes any unprocessed "Slope" entry as the subbasin's slope. MUSLE's topographic factor is also written "Slope", so that reader would take it first. The subbasin slope is therefore read and written as "Basin Slope", matched with spaces ignored. The USGS string in the test has to say "Basin Slope: 40", or the emergency assessment and long-term volumes lose their slope input. The long-term case passes the USGS string plus the burn date, so those tests keep their inputs.

On the model side, SubbasinElement.setErosionMethod builds a MusleModel for MUSLE. getErosionModel falls back to that component when no separate erosion model is set. ErosionRecord gains a totalSedMass, because MUSLE gives tonnes directly. storeResults uses that mass when it is positive and otherwise converts the volume at the bulk density. I prefer a second field to turning tonnes back into a fake volume, since that would put the bulk density into a result that never had one. A record with neither mass nor volume, or an event with no flow, is still skipped.

The new test needs a figure I can check by hand. Ten mm/h of rain less a constant loss of 4 mm/h on 10 km² gives a steady 6/3.6·10 ≈ 16.67 m³/s over the 3-hour event. So Q is q·3·3600 m³, qp is q, and the yield is 11.8·(Q·qp)^0.56·0.03·1.2·0.2·0.5. The flow is equal in each hour, so period 4 should carry a third of the yield, within a relative tolerance of 1e-6. That pins the equation and the spread by outflow together. A second check at 30 mm/h must give a larger load, so the yield really follows the runoff.

The existing debris-flow assertions keep their meaning and only take the USGS string as their extra. If they shift, the cause is probably how "Basin Slope" is parsed, not the debris-flow equations.